The app uses `java.nio.charset.StandardCharsets`, which probably is not available on the oldest Android versions we still want to support. On those devices, decrypting content and related text handling can fail. It should work there too, and it must produce exactly the same bytes as it does today.

`CipherUtil.decrypt` turns the key into bytes with `key.getBytes(StandardCharsets.UTF_8)`. It then XORs each data byte with `keyBytes[i % keyBytes.length]`, and the `keyBytes.length > 0` guard stops it from touching the data when the key is empty. The only problem is the `StandardCharsets` reference, which probably is not present on older API levels. The fix is to call plain `key.getBytes()` and drop the import. The default charset on Android is UTF-8, so the key bytes stay the same, including for non-ASCII keys. I would rather not use `getBytes("UTF-8")` here. It throws a checked `UnsupportedEncodingException`, and that would force a try/catch into this small static helper. The Javadoc should also stop saying "UTF-8" explicitly.

`ImageUtil.toUuidString` gets the same treatment. `SentenceDao` already sits inside an `IOException` try block, so the named "UTF-8" charset fits there. I should still search for any other remaining `StandardCharsets` uses. A test should decrypt with a non-ASCII key and check the output matches the earlier UTF-8 result. It should also confirm that an empty key leaves the data unchanged.